The dealer filter on the electronic terminal volumes tab has no test coverage. The picker opened from that tab is meant to be single-choice: checking one dealer should clear any dealer checked before it. Nothing currently guards this, so a regression that leaves two dealers checked at once, and makes the filter ambiguous, could ship unnoticed. A regression test is wanted.

The existing test class already drives the FYPTDZQ tile into ElectronicTerminalFragmentNew. It has helpers, SessionFlow.waitFor, SessionFlow.pump and TileJobFlow.next, plus a row(fragment, position) helper. The tests for the cost tab open sub-screens by clicking rows. I can reuse all of that. I take the first child fragment as ElectronicTerminalTab1, wait until its mAdapter holds 3 items so the tab is loaded, then click ll_choose1 to open ElectronicDealerSelectFragment. Before that click I reset TimeUtil's last click time to 0. Probably a double-click guard would otherwise swallow the click if it comes too soon after earlier interactions.

The behaviour I want to pin down is exclusivity. I check the dealer at row 1 through its rl_text_box, then the dealer at row 2, and pump briefly so the adapter can redraw. Then I assert that row 1's cb CheckBox is unchecked and row 2's is checked. Asserting only that row 2 is checked would not catch a picker that quietly allows several dealers, so both asserts are needed. This is a test-only addition and no production code changes with it. I should still confirm that rows 1 and 2 line up with dealer items in row()'s indexing and are not a header.